The older-order extras tests (passports, medical case images, rating a finished order) each need a booked order of the older kind. They get one through their own copy of the booking flow. That copy drives the date picker with hand-tuned touch drags and retries whenever a day is full. It does not share day bookkeeping with the other older-order tests, even though both use one backend. Photo picking in these tests also builds a gallery reply by hand. I want these tests to book the same way the O1 tests do, on a day nobody else takes, and to pick a photo as a plain user step.

Today `bookOlder` opens product 1, taps make_appoint and num_add, and then loops. It starts at 14 days past today, moves one day at a time (two from a Saturday), and turns each wheel through `spin`. It resubmits while the toast says "该日期已约满，请选择其他日期". `spin` converts rows to pixels from a guessed row height: 22sp on the year wheel and 35.2sp on the month and day wheels. It then sends a hand-built stream of MotionEvents. This only works while those sizes and the wheel's fling behaviour stay as assumed. The month and day offsets are computed relative to whatever the picker showed last time, which is fragile.

The deeper problem is that the older order job tests keep their own static `sDaysAhead` starting at 40, plus their own `pick`/`turn` that read `WheelView.getCurrentItem()` until the wheel lands. These are two independent ideas of which day is free, against one shared backend where a package takes 3 a day. The retry loop here hides the clashes instead of avoiding them. I'll move the O1 booking steps into one shared helper class, `OlderSteps`, with a single day counter, `bookable`, `nextDay`, `pick` and a `book(host)`. Both test classes will then draw days from the same sequence. That is better than keeping the drag version and merely sharing it. The wheel-reading loop checks where the wheel actually stopped and asserts the index, so a miss fails loudly instead of booking the wrong day.

That `turn` needs a short swipe of a fraction of a screen, in either direction. So `Host.scroll` gets a variant that takes a number of screens. Negative values mean back, and the direction decides which ancestor counts as scrollable. I'll also let the `scroll:` step accept an optional `=SCREENS` suffix; it splits on the last `=` and defaults to 1 when there is none. The existing one-argument `scroll` keeps its behaviour by delegating with 1.

For photos, `pickPhoto` writes a temp JPEG and calls `receiveResult` with an ACTION_GET_CONTENT intent. That gallery reply belongs in the harness, so tapping "添加图片" then "pre_picture" is enough and every test that picks a picture gets the same answer. The `Host` is gaining MediaStore and file-writing imports for this. The exact intent it must match still needs a look against what the screens send. Once the test no longer writes files, the `throws IOException` on the three tests and the Android, java.io and java.time imports go away.

Edge cases follow from this. Sundays are skipped by `bookable`. A day past a year boundary is handled because `pick` sets the year index from today. `turn` gives up after 60 swipes and then asserts, so a stuck wheel fails instead of hanging. I will stop asserting `reservation_date` against `PEJobsTest.epoch(day)` here. `bookOlder` keeps only the pay-screen check and returns `lastOrder(phone, "pe")`. The O1 tests probably cover the stored date already, which is worth confirming.

To pin this down, passport, case and comment tests should still pass, with each order reaching OrderPayActivity on the first submit. The O1 tests should still see their chosen day in `appoint_time`. A run of both classes together should never hit the "full day" toast, and a `scroll:ID=0.2` step should move a wheel by about one item.